The client-side tests still register the mod's network payloads by hand. In the machine-visuals test that means the process-sync and controller-settings lines, and the same holds in the controller, config and tool tests. They also fire the datapack-sync or login events themselves, all because the mod's network setup was not in the test build. Now that it is, these hand-written copies are redundant and can drift from the real registrations. The tests should rely on the mod's own network setup so they exercise what actually ships.

Right now theModelButtonStopsTheAnimationsThenHidesTheModel starts the host with the sample pack and "geckolib". It then builds a PayloadRegistrar from a fresh RegisterPayloadHandlersEvent with version "1" and registers ProcessesSyncPkt to the client and ControllerSettingsPkt to the server. The comment says this mirrors MMNetwork's lines "until it comes into the build". The controller, config and tool tests do the same with their own packet sets, and some also post OnDatapackSyncEvent or PlayerLoggedInEvent.

With MMNetwork now part of the build, these copies duplicate real registration. If MMNetwork registers the same types, a second playToClient or playToServer for one type probably fails or shadows the real handler. Either way the test stops checking what ships. So I am deleting the block and its imports (ControllerSettingsPkt, ProcessesSyncPkt, RegisterPayloadHandlersEvent, PayloadRegistrar) and keeping StructureSyncPkt, which the file still imports for other use. I am not rewriting the copies to match MMNetwork, because a parallel list can drift again. I still need to confirm that the host fires MMNetwork's registration on start. In the other tests I also need to confirm it raises the sync events those tests used to post themselves, so that structures and config values reach the client. Otherwise ConfigTest's "sent on login" assertion and the structure-dependent tests would break.

The test body stays as it is. It builds the smelter, uses the controller block, and clicks the model button. That exercises the settings packet to the server and the process sync back. Passing it now pins down that MMNetwork alone wires those payloads for the controller screen.